The dbPath listing debug log in BackgroundThread builds its "WebviewActivity] " message with the project's own LogTagFormatter.concat from strings. Other files build such messages with Kotlin's standard string-plus helper. This one should too, so every file joins strings the same way and the custom formatter can stop being a dependency.

BackgroundThread logs each entry of dbPath.list() through Logger2.log. It builds the message with LogTagFormatter.concat("WebviewActivity] ", dbFileName), which comes from the strings package. CommonFunc and ALOG make the same kind of calls through a util.LogTagFormatter, and those are moving to Intrinsics.stringPlus. Leaving this Kotlin file on its own formatter keeps a custom helper that does the same job as the standard library. I'll swap the import for kotlin.jvm.internal.Intrinsics and call stringPlus. A plain Kotlin template would also work, but using stringPlus keeps this file in line with the Java files.

One edge case: stringPlus turns a null right-hand side into "null". Whether LogTagFormatter.concat did the same still needs a look. Any other callers of strings.LogTagFormatter also need checking before it can go. A test should pin that each listed file name is logged with the "WebviewActivity] " prefix unchanged.